When a view that the scan switcher screen expects, such as its toolbar or the QR code and business card tabs, is missing from its layout, the screen fails with an unclear null error or quietly does nothing. Missing views should instead fail straight away, with a clear message naming the problem.

At the moment onViewCreated looks up scanToolbar, qrCodeTab and businessCardTab with findViewById. In Kotlin that returns a platform type. If an id is ever dropped from fragment_scan_switcher, or a layout variant leaves it out, the failure shows up later as a NullPointerException at the apply or setOnClickListener call, not at the lookup. requireViewById throws IllegalArgumentException at the lookup itself. It also states in the code that the view is required. Other new code in this feature already uses requireViewById, for example the bottom sheet's scan-again button, so switching here keeps the style consistent.

I could keep findViewById and add my own null checks, or move to view binding. Both are heavier than this fragment needs. requireViewById needs API 28 from the platform View, so I still need to check the module's minSdk, or use the ViewCompat form if it is lower. Behaviour stays the same when the views are present. A test should inflate the layout, check that the tabs switch ScanMode, and confirm the toolbar title is params.target.name.